In the search screen's product link handler, the local holding the Douyin deeplink is called `keywords_url`. It is a snake_case name that suggests search keywords, but it holds a deeplink. Please give it a clear, idiomatic name so the code reads correctly and is easier to maintain. Behaviour should not change.

In `onNext`, `ProductLinkObserver` hides the loading dialog and reads `t.data.dy_deeplink` into a local named `keywords_url`. It checks whether that string contains "snssdk1128", builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and sets the parsed value as the intent's data. The name is misleading, because the value is a deeplink and not a keywords URL. It also breaks Kotlin's camelCase convention. I'll rename it to `deeplink`, which matches the field it comes from.

This is a pure rename of a local val, so the substring check, the intent flags, the resolveActivity guard and the toast fallback all stay exactly as they are. No other code can reference the local. I'm keeping the `dy_deeplink` property name on `CpsLinkBean.Data` unchanged, since it probably maps to a JSON key and renaming it would affect the serialized model. There is nothing new to test. Existing behaviour, where a "snssdk1128" link launches the app when it resolves, should still pass unchanged.